The helpers that remember where a user stopped watching a video have names that do not match what the rest of the code calls this value. The player should use one consistent name for reading and writing this saved watch time. Resuming must keep working exactly as it does today.

Today the video view saves a value through VideoHistoryUtil.saveHistoryPosition when it is torn down. This happens after pause() and before the player is stopped and released. When the duration becomes known and historySeeked is false, the view reads the value back with getHistoryPosition and offers a resume only when it is above 15000 ms. The only problem is the naming: "history position" does not match the watch-time name used elsewhere. I plan to rename both helpers to the watch-time name and update every caller, rather than keep the old names as aliases, so that only one name exists. This view has two call sites, and other callers probably exist in the project and need a search.

A pure rename must not change which value is passed, the 15000 ms threshold, or the hint behaviour. My main worry is storage. If the helpers derive a preference key from their own names, or if I rename the key along with them, positions saved before the update would quietly disappear. The key has to stay the same. A test should save a value under the old storage key and read it back through the renamed getter. It should also check that a new save followed by a read still returns the same value for the same videoUrl.